The delegating listener has no test showing that it forwards events only while a delegate is attached. I want a test that pins this down: nothing is passed on before a delegate is set or after it is cleared, and the listener doesn't fail while unset. That way a future change can't quietly break it.

DelegatingListener has a public, assignable delegate field, and onEvent presumably hands the point to it when it is set. Nothing in RuntimeValuesTest covers this yet. The risky cases are an unset delegate, where a missing null check would throw, and a delegate that has been cleared, which must stop receiving points. The test will only pass if FloatPoint has value equality, because it compares a freshly built FloatPoint(2, 3) against the one that was recorded. I still need to check that FloatPoint does.

I'm adding one test rather than mocking anything. A method reference, seen::add, acts as the delegate and records what arrives. The test sends one point before the delegate is set, one while it is set, and one after it is set back to null. It then asserts that the recorded list contains only FloatPoint(2, 3). That one assertion covers all three states, including no exception when the delegate is null. No production code needs to change.